On the joined-notes list in the person center, pulling up to load more advances the page counter even when the request returns nothing. After hitting the end, each further pull skips ahead, so pages can be skipped and no longer line up with what was shown. The counter should only move forward when a page really delivers rows.

Right now `doInBackground` increments `currentPage` before calling `GetData` on a pull-up, and the comment says so: the counter tracks pages requested. If the call fails, or `ParseData` returns null or an empty list, the counter has still moved. The next pull-up then asks for a page beyond one that never arrived. A pull-down resets `currentPage` to 1 and reloads page 1, and I leave that alone.

I'll have the background task request `currentPage + 1` without touching the field. In the post-execute branch that appends results, I'll increment `currentPage` only when `more` is non-null and non-empty, then `addAll`. Bumping on the UI thread after parsing keeps the counter tied to what's actually in `list`. I'll also reword the comment to say it counts pages received. A test should check that an empty or failed pull-up leaves `currentPage` unchanged, so the same page is requested again, and that a non-empty page advances it by exactly one.